The shared backend test base can only put one fixed dress in the guest cart. That is not enough to test the older cart screen, which should list a bag with more than one item. The same test also has to check that tapping checkout as a guest sends the user to log in, and that after login checkout proceeds with the cart total. Tests need to add any chosen size to the session's cart, and to log in against the backend so that the guest's bag joins the customer's. The cache should then be left as the app's own login would leave it.

Right now `cartWithADress` opens a connection to the `api/shopping-cart/add` endpoint. It posts a body with the cached API_TOKEN, store "1" and product "10018" hard-coded, and saves the first element of the response's `data` array as CART_DATA_STRING. The request plumbing, the JSON body and the response handling all live in that one method. So a test that wants a second item, or any other backend call, has to copy the connection code. A cart test that needs two different sizes in the bag, and then a logged-in session, has no way to get either.

I'll pull the plumbing into a private `post(path, json)` helper. It opens the connection, writes the body as UTF-8 with the JSON content type, and returns the parsed response object. On top of that I'll add `addToCart(cache, sizeId)`, which is the old behaviour with the product id passed in. `cartWithADress` stays as a one-line call with "10018", so its existing callers see the same request and the same saved cart. I'll also add `login(cache, email, password)`, which posts to `api/customer/login` and sends the current API_TOKEN as `guest_token`, so the backend can merge the guest's bag. From the response's `data` object it saves the new api_token, first and last name, and customer_id into the cache under the `Cache` constants, plus the email. I'm assuming the fields the real login stores are these. It's worth a look that the app's login screen writes the same keys, so the fragment's logged-in check behaves the same.

Things to keep in mind. `addToCart` overwrites CART_DATA_STRING each time with the first element of `data`. Tests that add several items will probably rely on the fragment refetching the cart rather than on that saved string. Login swaps API_TOKEN, so any later `addToCart` goes to the customer's cart. The helper keeps no error handling: an error response (4xx or 5xx) will throw from `getInputStream`, which is fine for a test. The email and password are put into the JSON unescaped, so callers must pass plain values.

The new older-cart test uses all of this. It adds "10018" and "20016", hosts `CartMainFragment` in the main activity's container, and waits for CART_ITEM_COUNT to be "2". Then it checks that checkout as a guest starts the login screen with the `checkout` extra. After `login` it checks that checkout starts the next activity with `cart_total` equal to the cached CART_TOTAL_PRICE.